Callers that hold a Compose PaddingValues and a LayoutDirection cannot yet ask this helper file for the resolved start or end padding as a plain dp float. Other code needs those values without calling Compose extension functions itself, so that RTL layouts get correct horizontal insets.

This file is a set of small top-level bridges in package unnamed. Each one wraps a Compose API in a plain function, as measureWith does for a MeasurePolicy. PaddingValues has no bridge yet. Its start and end sides depend on layout direction, and the resolution is done by the calculateStartPadding and calculateEndPadding extensions in androidx.compose.foundation.layout. I add two functions. Each takes the PaddingValues and a LayoutDirection and returns the resolved Dp's value as a Float, so callers get dp and never see the Dp value class.

I take the direction as an argument and do not assume LTR, because in RTL start maps to the right side. Fully qualified types keep the import list short, following the file's existing style, and the two extensions need imports. A test should check absolute and relative padding under both directions. For example, PaddingValues(start=4, end=8) in Rtl should still give start 4. The call sites that need these values probably also need a look.